The product detail screen loads its two banners, the top picture carousel and the ad strip, through an XBanner method named `h`. Nobody reading the callback can tell what that call does. The call should name what it does, which is to hand the banner its item layout and data list. The screen's visible behaviour must stay exactly as it is now.

In `ProductDetailCallback`, once the product detail arrives, the code shows or hides the `iv_adv` banner depending on whether the ad list is empty. It turns on autoplay only when there is more than one entry. Then it calls `h(layout, list)` with `R.layout.star_product_ad`. The `iv_top` banner gets the same autoplay check and `h` call, but no show-or-hide step, using `productDetail.getPics()` and `R.layout.xbanner_item_image`. The name `h` gives no hint that it binds a layout and a data list. I'm renaming it on XBanner to `setBannerData`, which is the name that matches what it does and sits well beside `setAutoPlayAble`.

The rename is done in XBanner itself, so the method has a single clear name. I'm not adding a wrapper or an alias, because that would leave two names for one thing. That means any other callers of `h` in the project need to be updated too, and I still have to search for them. The argument order stays the same and so does the logic around it: the visibility codes 0 and 8, the size checks, and the picture counter that is hidden for a single picture. A quick check that both banners still fill, autoplay only with more than one item, and hide the ad banner when its list is empty should be enough.